Every screen that uses the pull-to-refresh / load-more layout reports how a refresh or page load ended by passing bare numbers, 0 for success and 1 for failure. Readers have to remember what each number means, and a slip such as passing 1 after a successful page would go unnoticed in review. The device list screen and the other list screens (monitor, device, alert and more) should state the outcome by name instead. What the user sees must not change: success and failure states should show exactly as they do now.

Today the device list activity handles its paged device data in several callback branches. Whenever a "load more" was in progress, each branch ends it by calling loadmoreFinish on the LoadMoreLayout with 0 when data came back and was added to the adapter, and with 1 when the server returned an error message or the request failed. The refresh path that clears the swipe indicator calls refreshFinish(0), and the listener's onRefresh and onLoadMore callbacks also call refreshFinish(0). None of these calls say what 0 or 1 means. You have to look inside LoadMoreLayout to find out.

That is the real problem. The result code is an integer with two meanings, and it is written as a literal at every call site. The same pattern appears in MonitorFragment, DeviceActivity, AlertFragment and more. The success and failure branches sit right next to each other and look almost identical, so a swapped digit is easy to write and hard to spot. I want each call to say in words whether it is reporting success or failure.

I'll pass the layout's own named result constants, LoadMoreLayout.SUCCEED and LoadMoreLayout.FAIL, instead of the literals. I'll check that LoadMoreLayout exposes these as public static ints equal to 0 and 1. If so, the change is purely one of naming and behaviour stays the same. I considered defining local constants in each activity or fragment, but that would copy the meaning into many places and could drift from what the layout interprets. An enum or a pair of methods like succeed() and fail() would be cleaner in theory. It would also mean changing the public signatures of refreshFinish and loadmoreFinish and every caller at once, which is more than this cleanup needs. Referencing the constants owned by the class that consumes the value keeps one source of truth.

The main edge case is mapping each literal correctly. Every 0 becomes SUCCEED and every 1 becomes FAIL, with no reinterpretation. That holds even where the code calls refreshFinish during a load-more callback, because whether those calls are right is a separate question from naming. The isLoadMore toggles, the pageNo decrements in the other screens and the toasts stay exactly as they are. I also need to confirm that LoadMoreLayout uses these result codes only as the two values, with no third state that some caller relies on through a different literal.

This has to be done consistently across every caller in the same pass, not just in this activity. Otherwise the codebase ends up with a mix of literals and names, which defeats the purpose. That covers MonitorFragment, DeviceActivity, and AlertFragment with both its small and unit layouts (loadMoreLayout and loadMoreLayoutUnit), plus any remaining screens. A project-wide search for loadmoreFinish( and refreshFinish( with numeric arguments will show whether any are left.

A useful test checks that LoadMoreLayout.SUCCEED is 0 and LoadMoreLayout.FAIL is 1, so any later change to those values is caught. Beyond that, a UI-level check on a list screen should confirm that a successful page load still ends with the success indicator and a failed one still shows the failure state. That shows the renaming did not change what users see.